On a normal-width phone (about 360dp wide), the Activity Score card on the Trends screen does not lay out cleanly. This happens with a band that shows the activity score, such as a Mi Smart Band 5. The card's title should read as a whole word next to its help and settings labels. Instead, on narrow screens the title or one of those labels can end up clipped or squeezed out. All three should stay readable side by side on a phone-sized screen, because this card is one of the first things people see in Trends.

The Activity Score card, containerActivityScore, sits in the Trends tab, which is FitnessFragment inside MainActivity's pager. It holds textViewActivityScoreTitle along with the help and settings labels (activity_score_help and activity_score_settings). The row probably looks fine on wide screens. At about 360dp, the title and its two neighbours compete for one line, and one of them likely gets cut. I still need to look at the card's layout to see which view takes the space and how the title's width is set. The fix probably belongs there and not in code.

Checking that the three views are VISIBLE would not catch this, because a clipped view still reports VISIBLE. The test needs to check that each word is actually shown whole within the card. The class already has a showsWord helper, which is probably built for that, so I'll use it for all three strings. This is a regression test for the layout, so it has to recreate the exact conditions. I'll fix the screen to w360dp-h640dp with a Config qualifier. I'll use NATIVE graphics mode so text is measured at its real size rather than as zero-width stubs.

Setup matters too. The card only appears for a band whose Trends include the activity score. So I'll save UserPreferences with BandStandIn.MAC and the name "Mi Smart Band 5" before building MainActivity. Then I'll switch the pager to FitnessFragment through MainPagerAdapter.selectTab. The fragment fills in asynchronously, so the test should wait with idleUntil until textViewActivityScoreTitle exists before looking at the card. The file needs new imports for BandStandIn, FitnessFragment and Config. Longer translations could still overflow; the test covers the default strings at this width.